Hyper-V host detection is duplicated: this utility has its own check, while the shared discovery utility in the com.calvodex.opmanager.vservers.discovery package has one too. Discovery, event monitoring, credential probing and the VM-existence lookup can therefore disagree about whether a machine is a Hyper-V host. The local check also says "no" whenever the Hyper-V type is missing or empty. Every caller should rely on the single shared check. The VM-existence lookup should also report its isHyperV and vmExist flags as upper-case "TRUE"/"FALSE", which is the form its consumers should receive.

Today isHyperVMachine(machine, credentialProps, hyperVType) returns false straight away for a null or empty type. Otherwise it queries Msvm_ComputerSystem in the namespace given by getNameSpace(hyperVType), looking for Caption='Hosting Computer System'. If that query throws WMIDataException, it logs the error and returns false. isVMExistInEnvironment, the credential-probing loop, HyperVDiscoveryHandler (in two places) and HyperVEventMonitor all call it. The shared com.calvodex.opmanager.vservers.discovery.HyperVDiscoveryUtil already offers a two-argument isHyperVMachine(machine, credentials). Keeping both means two definitions of "is a Hyper-V host" that can drift apart.

I am deleting the local method rather than turning it into a thin wrapper, so that nobody keeps calling the three-argument form by accident. Every call site will go through the shared singleton. Because this class has the same simple name, the other one probably lives in a different package, so each call needs the fully qualified name. A short unqualified call would bind to the wrong class. The callers still compute the type and call setHyperVType on their discovery params, and they have to keep doing that: checkOutLatestEvents and the VM query in isVMExistInEnvironment still pick their namespace from it. The comment in HyperVEventMonitor about setting the type before isHyperVMachine is now only half true. One edge case changes: a null or empty type no longer forces "not Hyper-V" by itself. If the shared check says yes while the type is empty, getNameSpace(hyperVType) in the VM query still needs a look. In the credential loop, type may end up unused, which also needs checking.

In isVMExistInEnvironment, both the isHyperV and vmExist values will be upper-cased, and the javadoc will say "TRUE"/"FALSE". The "result" flag in the credential loop stays lower-case "true", so I am leaving it alone. A test should check the upper-case flags, check that no vmExist key is present when the host is not Hyper-V, and check that EnabledState is filled in only when the VM row exists.